In the news selection screen, the title-bar dropdown for choosing a news column is held in a field named as if it picked a position. The selected column id is kept in a field called `position` and sent to the server as "status". Anyone reading the code has to stop and work out that "position" here means a column id, not an adapter index. We want the screen's names to say what they hold, a column spinner and a column id, while requests, defaults and on-screen behaviour stay exactly as they are now.

Today SelectNewsActivity builds a Spinner in code once the column list comes back. It fills it from typeNames and adds it to the title bar's right layout. When the user picks an item, the listener stores typeIds[i] in a String field named `position`, clears `lists`, notifies the adapter and calls loadData. loadData then puts that value into the request map under "status". The field starts as "0". The trouble is only in the names. The listener's int parameter `i` really is a position, and the field called `position` holds the id looked up with it. That invites someone to send the index by mistake, or to mistake the field for a scroll or list position.

I'll rename the field to `columnId` and the spinner to `column_spinner`. That matches the existing Javadoc, which already calls the value a column id sent as "status". I'm keeping the snake_case style for the view field so it sits with search_txt and search_btn, rather than mixing naming styles within one class. I won't rename the "status" request key. That key is part of what the server expects, and changing it would alter behaviour, not just readability. The initial "0" stays too, so the first loadData sends the same request as before.

Every reference has to move together: the declaration, the construction and setLayoutParams, setAdapter, setSelection(0), setOnItemSelectedListener, the addView into the title bar, the assignment in onItemSelected, and the mMap.put in loadData. Both fields are private, so the rename should stay inside this class. I'll still search the project for any other use before calling it done. The odd behaviours stay as they are: the spinner is added again each time the response succeeds, and the list is cleared twice. This is a rename only. The same clean-up is happening in VisitAddActivity, where list, list1 and adapter1 become levelList, momentList and momentAdapter.

Since nothing functional changes, a test should pin down the request. Before any selection, "status" should be "0". After choosing item i in the spinner, "status" should equal typeIds[i]. Picking a column should still clear the list and trigger a reload.